In MessagingActivity, if the messaging-method picker is open and the activity is recreated (for example on rotation), the picker comes back but choosing a method does nothing. The flow stalls. After recreation the picker should still work and carry the flow on.

When savedInstanceState is present, onCreate restores mIndex and mPickedMethod and returns early. It does not call sendNext. The method sheet is probably a DialogFragment shown under the tag "messaging_method", and its listener is probably set on the instance rather than saved. The FragmentManager recreates the sheet on its own, but the new instance has no callback, so a pick goes nowhere. Rebuilding the listener in onAttachFragment, or passing it through arguments, would touch the sheet class. I would rather keep the fix in the activity: look up the restored sheet by tag, remove it with commitNow so it is gone right away, then call askMethod to show a fresh sheet that has its callback.

If there is no sheet under that tag, nothing changes. I still need to check that askMethod uses the same tag string, or the lookup never matches. I also need to check that askMethod does not depend on state only sendNext sets up. A test should recreate the activity while the sheet is open, pick a method, and check that the flow continues. It should also check that only one sheet is showing.